Objects moved along a heading in degrees go the wrong way. With 0 meant to point along +x and 90 along +y, the two degree-based trig helpers return components that are swapped, so headings come out mirrored. Headings should map to the expected x and y directions.

Right now `cosDegrees` returns the cosine of the angle and `sinDegrees` returns the sine, which is mathematically correct. The callers, though, take y from `cosDegrees` and x from `sinDegrees`. Under the convention of 0 along +x and 90 along +y, y should come from sine and x from cosine. So every heading is reflected across the diagonal: 0 degrees moves along +y, and 90 degrees moves along +x.

One fix is to swap the helper calls at every call site. That touches many places, and the usage pattern seems established. The smaller, contained fix is to make `cosDegrees` return the sine and `sinDegrees` return the cosine. I'll add a comment on each helper explaining that it returns the y or x part of a heading, because the names now mislead. Any caller that uses these helpers for true cosine or sine would break, so I still need to check every caller and possibly adjust the other files changing alongside. A test should pin 0 degrees to (1, 0) and 90 degrees to (0, 1), read as (`sinDegrees`, `cosDegrees`).